The subscription-choice onboarding screen builds its two lists and its restore-success dialog through in-house wrapper types rather than the list-adapter and dialog libraries the project already depends on. The billing client field also has an unclear type with an unclearly named close call. The same wrappers are being retired in the heart-icon sheet, the heart-change screen and story search, so this screen should move with them. It should talk to the libraries' own adapter, click-listener, diff and dialog APIs, and to the billing client's real type and close method. Visible behaviour must not change.

Today the fragment builds both lists through wrapper types. `carouselAdapter` and `purchasesSmartAdapter` are `SmartAdapter`s. Row clicks come in through an `AdapterBinding` that listens on `ViewIds.containerSubscription` and passes a callback. Styling is attached as `ListItemConfig(ListItemStyles.create())`. Items are read with `getItemList()` and redrawn with `refresh()`. The restore-success dialog comes from `DialogBuilder.Builder`. The billing client is typed as `com.android.billingclient.api.a`, and `onDestroyView` calls `c()` on it and then nulls it. What that type and method mean is unclear from the code alone, which is a good part of why I want it spelled out.

The need is consistency and legibility. The other screens are dropping the same wrappers for the SmartRecyclerAdapter and MaterialDialog APIs. That covers the `SmartAdapter`, `AdapterBinding`, `ListItemConfig`/`ListItemStyles` and `DialogBuilder`/`MessageDialog` imports. Keeping this fragment on the old path would make it the odd one out. So I will type both adapters as `SmartRecyclerAdapter` and build them with `SmartRecyclerAdapter.items(...)`. The carousel keeps its layout manager, view-type resolver and target recycler. For the subscription list, the click binding becomes an `OnClickEventListener` on `SubscriptionItemViewHolder` with the same container view id, and it still forwards to `onSubscriptionSelected`. The style config becomes `SimpleDiffUtilExtension()`, matching what the heart screens attach. Its `ViewEvent.OnClick` parameter now comes from the library's `viewevent.model` package instead of the wrapper's. The dialog becomes `MaterialDialog.Builder`, and its title, confirm text and positive handler stay as they are. For billing I will type the field as `BillingClient` and close it with `endConnection()`, keeping the null-out afterwards.

I could have kept the wrappers and fixed them up locally, but that leaves two ways of doing the same thing across screens. I also considered `diffSwapList`, which the heart-icon sheet and search screen import, for refilling the subscription list. But the current update path replaces the list and redraws it whole. Using `setItems(given)` followed by `smartNotifyDataSetChanged()` keeps that exact behaviour, so I prefer it here.

The edge cases are the ones the comments already describe. The subscription list starts empty. When the fetch callback delivers an empty list, the early `return` leaves the current contents alone, and that guard stays in place. Selection stays single: every entry in `items` is cleared, the tapped one at `given.position` is set, and the list is redrawn with `smartNotifyDataSetChanged()` instead of `refresh()`. `purchaseSelected` still casts `items` to `MutableList<OnboardSubscriptionData>` and takes the first selected entry. That relies on the list holding only subscription data, which the empty typed list it starts from suggests is the case. `onDestroyView` must still drop the reference so a recreated view starts without one, and the null-safe call covers the case where no client was ever created.

Beyond this file, the shared modules have to compile against the library types. The heart-change screen also renames a helper used with the dialog builder. I still need to check that nothing else in this fragment touches the removed wrapper members, and that the `SmartRecyclerAdapter` builder returns an adapter assignable to the typed fields.

A test should check four things. Tapping one subscription row leaves exactly that entry selected and the others cleared. An empty fetch result does not clear a populated list. A non-empty result replaces the list and shows it. Destroying the view closes the billing client once and leaves the field null. A quick check that the restore-success dialog still shows its title and confirm button, and still runs its positive action, would cover the dialog swap.